The floating gift page shows stale content when it reloads. The lists are emptied before each request, but the adapters are never told, so a failed or empty response leaves the previous items on screen. A malformed entry in the gift data fails silently, with no failure feedback. When the gift box is empty, the wrong list is hidden, so the no-data layout ends up beside a visible gift box list. Fragments also unregister from EventBus only in onDestroy, which does not match registering in onCreateView. The page should always reflect the current state and handle errors visibly.

In initData, mGiftList and mGiftBox are cleared before FloatUtil.getGiftList runs. Neither adapter is notified at that point. If the request fails, or the data is empty, the views keep drawing the old rows from before the clear. I'll call notifyDataSetChanged on both adapters right after clearing, so the screen empties straight away. That is better than waiting for the callback, because some callback paths never redraw at all.

The JSON loop has a similar gap. A missing or non-numeric field throws JSONException, and the catch block only prints the stack trace. Items parsed up to that point stay in the lists, and the user gets no feedback. I'll call onInitFail(null) from that catch so a parse error goes down the same path as a network failure. Whatever onInitFail does with a null ResultCode still needs a look, because it may hand that value to a toast helper.

In the gift box branch, the empty case sets giftlist_lv to GONE instead of giftbox_lv. That is a copy slip, and I'll correct it so the no-data layout replaces the right list.

For lifecycle, the fragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is destroyed while the fragment stays alive, for example on the back stack, the view is created again and register is probably called a second time on the same subscriber. Events could also arrive while no views exist. Moving unregister to onDestroyView pairs it with onCreateView. I'll make the same change in the sibling float fragments, along with the same notify and onInitFail fixes in the message fragment.

Tests should check three things: that an empty response after a filled one shows the no-data layout with the gift box list hidden, that a malformed entry triggers the failure path, and that the fragment can be re-created from the back stack without an EventBus error.